The secure notes screen no longer lines up with the APIs it calls. Its menu and action-bar setup uses cryptic one-letter method calls that are hard to read and do not match the menu item and action bar methods we build against. The note encrypt and decrypt helpers also still use the old accessor for the cipher's result, which is changing across the project. I want this screen to build again and to keep working as it does today: the title is set, the right Encrypt or Decrypt action shows for the saved mode, and notes round-trip correctly.

Right now `encryptText` and `decryptText` each create a `LocalCipher` for a single string, call `reset()`, and read the value through `getResult()`. The menu code adds three items and configures them with `c(int)` and `e(boolean)`. `onOptionsItemSelected` switches on `item.e()`, and the encrypt and decrypt cases flip `e(true)` and `e(false)` on items 1 and 2. During setup the action bar comes from `h_().b()` and gets its title through `ab.a(String)`. None of these short names says what it does. The same name `e` shows up both as a boolean setter and as an int-returning getter, so the code is misleading to read as well as out of step with the API.

The cipher part is simple. Its accessor is being renamed to `getOutput()` project-wide. `SmsListener`, `IncomingSmsProcessor` and `NoteEditor` move to it alongside this screen, so both helpers here need to follow. Nothing else about how the helpers call the cipher changes.

For the menu I map each cryptic call to the method its use implies. `c(n)` becomes `setShowAsAction(n)`. The switch key becomes `getItemId()`, because the cases compare against `encryptItemId` and `decryptItemId`. `e(boolean)` becomes `setVisible`. I am choosing visibility over `setEnabled` even though the comments talk about "enabling". The pattern always sets one of Encrypt and Decrypt true and the other false, and both carry their own icon. That reads as two actions swapping in one slot, not both showing with one greyed out. Using `setEnabled` would change what the user sees. I keep the numeric show-as-action values 6 and 4 exactly as they are. Replacing them with named constants would be nicer, but this fix should only rename calls and not change behaviour.

On the action bar, `ab.a(...)` becomes `setTitle(...)` and `h_()` becomes `getSherlockActivity()`. The trailing `b()` on that call stays for now. It is unclear what it maps to, and whether it should be `getSupportActionBar()` still needs a look against the library version we build with. The `setDisplayOptions(8, 16)` call stays unchanged.

There are a few edge cases to keep. The preference key is spelled `"decrpyt_flag"`. It is read during menu setup and written in both toggle cases, and I must not fix the spelling, or users with stored notes would lose their saved mode. The default of `false` still means the Decrypt action shows and Encrypt is hidden. Both toggle cases write the flag before the list reloads, because `getListOfData` reads it back. I leave that ordering alone. Other files in this change rename data fields, such as `ConversationContentData` fields and the presence `fileId`. Those belong to other screens, and I only need to check that nothing here refers to them.

A test should check three things. First, `decryptText(encryptText(s))` gives back `s` through the renamed accessor. Second, with the flag false only Decrypt is visible, and with it true only Encrypt is visible, both at setup and after each toggle. Third, selecting an item routes by `getItemId()` to the correct case, and the flag is stored with the right value before the reload.